Printed bank transfers for a payment list currently show the organisation's account number from the user settings, even when the payment list has its own account number. The bank export already uses the list's account. The printouts should match it, so that transfers are not drawn on the wrong account.

When generating transfer printouts, GenerowaniePrzelewowPage loads DaneUzytkownika through daneUzytkownikaMapper.pobierzDaneUzytkownika() and, if it is present, puts it into the Velocity context as "daneUzytkownika". The template probably reads the sender's account from that object. The payment list `l` can carry its own NR_KONTA, but that value is never consulted, so the printout and the export disagree. The fix with the smallest footprint is to overwrite nrKonta on the fetched DaneUzytkownika with l.getNrKonta() before it goes into the context. The alternative is a separate context variable, which would mean editing the template. Overwriting keeps the template untouched. I need to confirm the mapper returns a fresh object and not a cached one, so that mutating it does not leak into the settings.

For edge cases: a null or empty list account falls back to the settings value, so I guard the override with Strings.isNullOrEmpty from Guava. If daneUzytkownika is null, nothing changes. The test sets NR_KONTA on list 1 and asserts that both print layouts, types 1 and 2, contain that account number.